The adapter for the "waiting to deliver" order list names its local variables poorly. In the order row binding, the order is held in a variable called `item1`, which sits right next to the adapter's own `item`. In the paging callback, the fetched page of orders is called `temp`. These names make the binding and paging code harder to read and review, and it is easy to mix up `item` and `item1`. I want the variables to say what they hold. The screen's behaviour must stay exactly the same: what is shown, click handling, refresh and paging.

In `convert`, the type-0 branch takes the order with `item.getOrderItem()` and stores it in `item1`. It then uses that variable for the total price, for `getOrderGoodsList()` to rebuild the goods rows, and inside the item click lambda that passes `getOrder_number()` to `Wait2DeliverDetailActivity.start`. In the load callback's `onSuccess`, `bean.getResult().getData()` goes into `temp`. On refresh, `temp` is checked for null or empty to decide between the empty-layout row (type 1) and one `OrderUnpaidItemBean` per order. On paging it is iterated with no null check. Neither name says anything, and `item1` next to `item` is an easy trap.

I'll rename `item1` to `orderItem`, since it holds what `getOrderItem()` returns. I'll rename `temp` to `orders`, since it is the list of `OrderDetailItemInfo` for the page. I considered dropping the local and calling `item.getOrderItem()` each time. I'm not doing that: the lambda captures the variable, and a single final local keeps that capture clear. So I keep the local, its type and its `final` modifier, and change only the name.

Every use has to change with it. For `orderItem`, that covers the price text, the goods list, the click lambda, and anything between the visible parts of that case that still references `item1`. I need to check the whole case block so none is missed. For `orders`, that covers the null/size check and both for-loops. The loop variable is already called `order`, so there is no clash. I also need to make sure no other local in those scopes is already named `orderItem` or `orders`. The existing comments say that paging appends without a null check and that an early return skips the paging check. Both behaviours stay as they are; this task is only about naming.

No test should see any difference. The useful checks are that the project compiles and that a manual pass gives the same results as before: an empty first page shows the empty row, a non-empty refresh replaces the list, paging appends, and tapping an order opens the detail screen with the right order number.